When a join analysis is run on behalf of redundancy analysis, the dimension-update part of the generated mapping comes out as if it were an ordinary join. Only the aggregate step follows the redundancy logic. The whole mapping for a redundancy-originated join should consistently use the redundancy behaviour, so that its results match the count-based statistics.

The handler decides redundancy handling by checking two things: whether InterSrctuning is non-null, and whether getOriginatingFunctionName on the function definition returns "IFN_REDUNDANCY_ANAL". It currently sets isRedundancyAnalysisVarification only inside the branch that chooses createAggregate1 over createAggregate. That branch runs after the joiner and the value-frequency pipelines are built. createDimupdate reads the flag, so the flag has to be true before the pipelines exist. As it stands, createDimupdate probably sees false for the first redundancy run, and the dimupdate is built the non-redundancy way. I want to set the flag early, just before the joiner is created, using the same origin test. The aggregate branch stays as it is, still calling createAggregate1, and it no longer needs to assign the flag.

The early check can skip the explicit null guard on the origin name. Calling "IFN_REDUNDANCY_ANAL".equals(null) just returns false, so a missing origin leaves the flag untouched. A null InterSrctuning still skips the whole check. The flag is still never reset, and the existing comment already points this out. Moving the assignment does not change that.

A test should build a redundancy-analysis-originated join over two records and assert that the dimupdate output uses the redundancy path. It should also confirm that a plain outer join is unaffected.